When an image record is deleted while its upload or download is still running, the callback that later writes back the file id, URL or local path finds no row and crashes. A deleted record should be skipped quietly, so that deleting images mid-transfer is safe.

Today queryById in the image DAO manager is declared to return a non-null ImageSaveBean, but it just returns daoManager.load(...), which gives null when no row has that key. Two places in NetWorkModule call it after the network work finishes. One is the upload callback in sendPostSecret, which sets fileListId and fileUrlAddress. The other is the image-saving path, which sets fileAddress whether the file was downloaded or reused. If the user deletes the row in the meantime, for example through the entity's own delete() as the atlas screens do, load returns null and queryById throws when it returns that null as a non-null ImageSaveBean, before any field is set.

I want to change queryById to return ImageSaveBean? so the compiler makes every caller handle the missing row, instead of leaving each call site to remember a check. The upload callback should return from its lambda early, since there is nothing to update. The save path should skip the update but still return the file path, because the file on disk is still valid. Other callers of queryById will probably need a look once the type changes. A test should delete an image through its own delete() and then assert that queryById on that id returns null.